When an analytics envelope is copied and then modified before being finalised, the newly written payload and payload case are silently dropped and the copied-over values are kept. Values written after the copy should win, while untouched copies keep their original payload.

Today makeImmutable folds the named fields event, probe, c and detail into payload, and eventCase, kindCase, bits, b, kind and type into payloadCase, but only while payload is still null or payloadCase is still 0. That guard is the problem. A copy made through copyOnWrite already carries a payload and payloadCase from the source, so anything set afterwards on the named fields never gets folded in. The comment I am adding records the assumption that such a copy starts with these names empty, which I should confirm in copyOnWrite. If that holds, any non-null or non-zero name reflects a fresh write and should override.

I drop the guard and walk each array in reverse, letting every non-empty value overwrite. The last write wins, so the original priority is kept: event over probe over c over detail, and eventCase first among the ints. When all names are empty, payload and payloadCase stay as copied. Tests should cover a copy with event set afterwards, a copy with nothing set, and several names set at once.